On the speaker detail screen, tapping a speaker's telephone number opens the mail action with the number instead of placing a call, and the row shows an email icon. Tapping the phone number should start a call and show a phone icon, so users aren't confused.

Right now the telephone cell's click handler passes speaker.get("telephone") to Actions.doMail and draws R.drawable.icon_email_black, even though the analytics event it logs already ends in "/call". The comment above the block just describes this mismatch rather than justifying it, so I'm treating it as a copy-paste slip from the email cell. The fix is to call Actions.doCall with the number and use R.drawable.icon_phone_black. Then the comment no longer describes anything and can go.

Only this file changes, so Actions.doCall and the phone drawable probably already exist and only need checking. It's worth confirming doCall builds a dial/call intent from a raw number string and copes with spaces or plus signs. The analytics path and the "5" argument stay as they are. A test should pin down that a tap on the telephone cell fires a call intent carrying that number, and that the email cell still goes to mail.